When the config server returns an answer at the first URL that cannot be parsed, such as a state that is not a number, the guide screen fails instead of trying the second URL. A bad answer should be handled like an unknown app and fall back to the second URL. Also, every request currently creates a new request queue that is never stopped when the screen is destroyed.

The response handler calls judge(url) when the answer is blank, and otherwise passes it straight to disposeData(s, url). That method parses with Gson and probably reads fields such as the state as numbers. A malformed body, a missing object or a non-numeric state then throws JsonParseException, NullPointerException or NumberFormatException out of the Volley listener. I will catch exactly those three around disposeData and call judge(url), so the existing fallback to the next URL runs. I am not catching Exception in general because that would also hide real bugs. The test config gets a "bad" app whose state is "abc", and the new test checks that launching it ends up at MainActivity through the second URL.

getRequestMain creates a new RequestQueue on every call. Each queue starts its own dispatcher threads and is never stopped. I will keep one queue in a field, create it only when it is null, and stop it in onDestroy. Stopping it also means responses stop arriving after the activity is gone, which adds to the existing isAlive check.